The messaging service calls its parent class and the notification builder through meaningless one-letter methods such as b and a. It should use the real Firebase and NotificationCompat API names, so that the token callback is actually overridden and pushed messages still show a notification.

Today FireMsgService overrides a method called b(String) and calls super.b. The notification is put together with chained a(...) and b(...) calls on NotificationCompat.Builder. Its body text comes from remoteMessage.a().a(), and builder.b() builds it. These names are unclear and do not match the public API. The messaging library probably calls onNewToken for a fresh token, so b(String) is likely never invoked. The builder calls are unreadable too, and they depend on members that may not exist under those names. I map each call to its real name: onNewToken, setSmallIcon, setContentTitle, setContentText with getNotification().getBody(), setAutoCancel(true), setContentIntent and build(). I keep the behaviour as it is, meaning the fixed notificationId 1410, the same title and the same pending intent.

Edge case: getNotification() can return null for data-only messages. That still needs a look, but I won't change it here. A test should check that a received message posts one notification with id 1410, the expected title and body, and auto-cancel set.